Reporting a user wipes out every earlier report against that user. The reports entry for the reported person ends up holding only the latest reporter, so the report count is wrong. Each report should be added beside the existing ones, and the contact profile test should confirm this.

In FirebaseRepository the report path puts the sender's id with ServerValue.TIMESTAMP into mReportMap. It then calls setValue on reports/<receiver>. A comment there already says that setValue replaces the whole node, so after a report only that sender's entry is left. The fix is to use updateChildren with the same map. That writes only the sender's key and leaves the other children alone. The server timestamp placeholder should still resolve the same way. Deleting the receiver node and rebuilding it is not an option, because the map only ever carries the current sender.

The contact profile test only checks that reports/<other>/<me> appears, so it passes either way. Before the click I will seed an earlier reporter with an encoded number and a value of 1000L. After reports/<other>/<me> shows up, I will assert that the earlier entry still reads 1000L. If the node were overwritten, that entry would be gone, so this pins down the fix.